The binding for the consumable-purchase history item still depends on helper types with unclear names (q3.a_2 and q3.b_2) and reads its ids from R.ViewIds. It should implement the standard AndroidX ViewBinding contract, look up children with the standard AndroidX helper, and take ids from R.id, as the other binding classes being migrated do. Today it cannot be passed to code that expects a ViewBinding, and it is hard to read next to its siblings. Lookup order, the nested detail bindings and the report of the first missing view must stay as they are.

StoreConsumablePurchaseItemBinding implements q3.a_2. Its bind walks a labelled block named missingId. Each step stores an id from R.ViewIds, fetches the child with q3.b_2.a(rootView, id), casts it to LinearLayout or TextView where needed, and breaks out on null so that only the first missing id is reported. Six of the lookups are plain Views: the origin store, product type, purchase amount, purchase date, purchase id and redeem league. Each of these is passed at once to StoreConsumablePurchaseDetailBinding.bind, before the next lookup runs. The class comment says every field is checked for null in bind before an instance exists.

The issue is the dependency, not the behaviour. The interface and lookup helper have unclear names, and the class does not satisfy androidx.viewbinding.ViewBinding, so nothing written against that interface can accept it. The ids come from R.ViewIds. Other bindings, such as ChooseCountryPhoneCodeDialogFragmentBinding, already read from R.id, so this class should do the same. I still need to check whether R.ViewIds is used anywhere else once the migration is finished.

I swap q3.a_2 for androidx.viewbinding.ViewBinding, every q3.b_2.a call for ViewBindings.findChildViewById, and every R.ViewIds reference for R.id. The labelled block, the order of lookups, the casts and the nested binds stay as they are. In this file I write the androidx names fully qualified at each use, so the import block does not have to change. Sibling files such as JoinSecondRoundDialogBinding and InformationDialogBinding import ViewBinding and ViewBindings instead. Either form compiles the same, and I can tidy this file to match them later. I do not want to restructure bind, for example by collecting ids in a table and looping over them. That would be more than a mechanical swap, and it risks changing which id is reported or when the nested binds run.

The edge cases come from ordering. A missing container must still be reported ahead of any later view. A nested StoreConsumablePurchaseDetailBinding.bind that fails on originStore must still throw before productType is even looked up. This holds only if findChildViewById returns null for an absent id, just as q3.b_2.a did. I should confirm that its semantics match, including how it searches beneath the given root. The casts stay unchecked in the same way, so a view of the wrong class still fails on the cast and does not take the missingId path.

Moving to ViewBinding also means the root accessor has to be getRoot(). In JoinSecondRoundDialogBinding and ChooseCountryPhoneCodeDialogFragmentBinding, the accessor is being renamed from b() to getRoot(). I need to look at this class's root method and at every caller of the old name. If it is still called b(), the class will not compile against the interface. The code after the missing-id label, which turns the id into the error message, should also be checked for any leftover q3 or R.ViewIds reference.

A test should inflate the item layout, call bind, and assert three things: the result is a ViewBinding, getRoot() returns the same RelativeLayout, and every field is non-null. A second case should remove one view, say the title, and check that bind fails naming that id. A third case should break an included detail layout and check that the failure comes from the nested bind before any later lookup.